Custom views read their XML attributes through a styleable holder class, RatioImageViewStyleable, whose name suggests it belongs to a single image view. The views should read attributes from the app's generated resources, so attribute arrays stay in sync with the declared XML and the holder can go away.

Right now SystemUISpaceView.loadAttributes calls obtainStyledAttributes with RatioImageViewStyleable.SystemUISpaceView, then reads measureSide from index 0, which defaults to 0, so a view without the attribute sizes to the top inset. Many other custom views do the same through that holder: JustifyTextView, FlatButton, LineProgressBar, ItemTab, TagView, HtmlView and more. The holder is a hand-kept copy of attribute arrays, and it can drift from the declare-styleable definitions. The fix is to point at com.cyvivia.app.R.styleable.SystemUISpaceView and drop the import of the holder. I won't add a second holder or pull in constants.

Every read here is by raw index, so the order of R.styleable.SystemUISpaceView has to match the old array. Otherwise index 0 reads a different attribute. I still need to check the attrs XML for each view, since generated arrays are usually sorted by attribute name. A simple inflation test with measureSide set, and one without it, should pin down the side chosen and the top-inset default.